The core tests leave two page-driven flows unchecked. If a player logs out while the guide for a newly reported role is on screen, that guide should still finish, so its "show" flag for the role ends up off. If the server refuses a token with extension "5", the page should be asked to log in again, and the session and the game's single token should stay as they are. Both need tests.

The tests already start a logged-in session and check the welcome dialog and background page, but they never drive the page's JavaScript bridge. I reach it by casting the web view's JS interface to WebViewJsInterfaceImp. A small private helper keeps that cast in one place, since both new tests need it. Going through the bridge, rather than calling presenter code directly, follows the path the real page takes. For the guide, I submit extend data with dataType 3 for role r1, settle, log out, settle, then run the clock for 10000 ms. I then assert that YJSharePreferences.getIsShowGuideTip for "r1" is false. I am guessing that dataType 3 marks a newly reported role and that ten seconds covers the guide's timer. Both guesses still need a check against the guide code.

For the refusal, I set server.setTokenRefusal("5") and have the page call login. The last URL loaded should be the mhReLogin JavaScript call. YJAPI should still report logged in, and game.tokens should still hold exactly the one token from the start. Together these show that extension 5 sends the player back through the page's login instead of logging out or issuing a new token. Whether the current production code already passes both tests still needs a look.